The material detail screen has no test for what happens when a logged-in user taps a detail picture without having granted storage access. The app should ask for that permission with the proper explanation text, and a test should pin this down so a regression is caught.

Today the print tests in this class check things like the count request sent for a material (target_id "1003", type "4"). Nothing covers the permission prompt that shows when a picture in the rv_pic list is tapped. In the Robolectric environment storage permission is probably not granted by default, so a tap on the first picture should show a dialog instead of opening the image viewer. I want the test to assert the exact wording, "查看详情图片功能,需要授权手机的存储读写权限", read from the dialog's R.id.content view.

I reuse MaterialSteps.loggedInDetail, settle and layOut rather than building the activity by hand. layOut matters because the RecyclerView needs a layout pass before getChildAt(0) returns a child. After the click I idle the main looper so the dialog gets posted, then take ShadowDialog.getLatestDialog(). I should still check whether any other dialog could open after the tap and become the latest one instead.